ModelLocksTest has two copies of the same polling loop. Each waits, a bounded number of times, for a CDO object's write lock to become held, or stop being held, by another session. One copy waits for a lock to appear and the other for it to go. Having the logic in one place makes the test easier to read and keeps both waits consistent.

Right now the test waits in two places. After bob unlocks his view's objects, it loops while monitor.cdoWriteLock().isLockedByOthers() is true. In the helper that takes locks for a list of names, after acquireLock it fetches alice's copy through find(name) and loops while isLockedByOthers() is false. Both loops run up to 100 iterations and sleep 50 ms each time. They differ only in the direction of the condition. That is easy to get wrong when one copy is edited and the other is forgotten.

I'll pull this into a private static helper. It takes the CDOObject and the target boolean, and loops while isLockedByOthers() != locked, with the same 100 × 50 ms bound. It keeps declaring InterruptedException, as the existing loops' callers already do. Using one method with a boolean parameter reads better than two near-identical helpers. The timeout still ends silently, so any later assertions behave as before. The callers pass the object directly, so the local variable for alice's copy goes away. No other code needs to change.